The retry coroutine for preset reads no longer builds against the instrument code. It still expects a host with a connection handle, a command executor and separate guarded-run and select helpers, none of which exist on the Axe-Fx III side any more. It also does not match the current coroutine base class's entry signature. Each of its four kinds should do the same job on the current instrument: read a preset name, time a preset read, and run those two under the host's lock. Until then the preset-reading path cannot build or run.

RetryCoroutine is a hand-written suspend lambda. Its kind byte chooses one of four bodies. Kind 0 casts owner.connection to InstrumentHandle and calls commands.execute(index, this). Kind 2 calls owner.select(index, this). Kinds 1 and 3 build an inner RetryCoroutine of kind 0 or 2 and pass it to owner.runGuarded. Each body sets resumed before the call, returns COROUTINE_SUSPENDED when the callee suspends, and takes the second path when it is resumed. invokeSuspend takes a plain Any?, and invoke hands it the raw argument.

None of those names match the code around it now. The owner is a TaggedHolder whose first field holds the AxeFx3Instrument. That instrument exposes presetStore as internal. The holder offers withLock and timePresetRead in place of runGuarded and select. The coroutine base class's invokeSuspend takes a Result, so the current override overrides nothing. The file also uses SuspendLambda without importing it, and that class is internal to the standard library. So I need the same suppressions the sibling DeviceQueryContinuation carries: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

The new callees are ordinary suspend functions, such as presetStore.readPresetName(index), timePresetRead(index) and withLock(block). They do not take an explicit continuation, so I can't keep passing this as a trailing argument. I could rewrite the class as a real Kotlin suspend lambda. That would drop the kind dispatch and the resumed flag that other code may depend on, and DeviceQueryContinuation has already settled on a pattern. I'll follow it: wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The call then either returns its value directly or suspends and later resumes this coroutine through resumeWith, which lands back in invokeSuspend with a Result. For kinds 1 and 3 the inner RetryCoroutine goes to withLock cast to suspend () -> Any?. That cast fits because the class is built with arity 1, the shape a no-argument suspend lambda takes.

The signature change reaches invoke. Each of its branches now has to wrap the argument in Result.success before calling invokeSuspend. Inside invokeSuspend I unwrap with getOrThrow at the top, so a failure passed in is thrown before any request goes out. The existing Results.throwOnFailure calls now see an already unwrapped value. Whether they still do anything, and how Results treats a plain value, needs a look.

The main edge case is suspension. resumed must be set before the block starts, so a suspended read resumes into the second path and is not issued a second time. The COROUTINE_SUSPENDED check stays as it is. The holder's first field is cast to AxeFx3Instrument without a check. That is probably fine as long as every place that builds a TaggedHolder for these lambdas stores the instrument there. Those construction sites, and the callers that used to reach runGuarded and select, still need a look in the other files. The ResponseParser change already reads through presetStore, which fits making it internal.

A test should drive all four kinds against a fake instrument and holder. Kind 0 reads the name for the given index and kind 2 times the read. Kinds 1 and 3 run the same work inside withLock. A callee that suspends and then resumes should deliver its value without calling the store again. A failed Result passed to invokeSuspend should be rethrown before the store is touched.